The nickname edit dialog talks to Firebase Auth and Firestore through calls and types with unclear names, such as FirebaseFirestore.e(), a(), b(), d(), the types h_2 and z, and listener classes from the d.b.b.a.h package. These do not match the published Firebase and Play services API, so the dialog is hard to read and probably does not build against the real SDK. The dialog should use the documented public API while keeping its behaviour exactly as it is: the duplicate-nickname check over the user collection and the nickname update on the current user's document.

Today the dialog has two server paths. checkUserNickFromServer gets the instance, fetches every document in the user collection, and reads each document's "user_nickname". It sets isNickDuplicated to true when a value equals mEditString. updateUserNickToServer takes a user id from the auth object, updates "user_nickname" on that document to UserActivity.mGlobalUserNickname, calls dismiss() on success and logs a warning on failure. Every one of these steps goes through an identifier whose meaning is unclear: e(), q(), a(), b(), d(), r(), n(), f(), i(), o(), p(), h(), and the types h_2, z, f_2, g_2 and k. Nothing in the file explains them, and they do not correspond to names the Firebase SDK publishes.

The need is to put each call back onto the public surface, so the code compiles against the real libraries and a reader can follow it. I go by how each call is used and what it must return. The static factory on FirebaseFirestore becomes getInstance(). The collection lookup becomes collection(...). A no-argument fetch that returns a task of query results becomes get(). The listener registrations become addOnCompleteListener, addOnSuccessListener and addOnFailureListener. Inside the completion handler, the success flag is isSuccessful() and the result iterated as documents is getResult(), which yields DocumentSnapshot. A field read becomes get("user_nickname"), and the id used in the log becomes getId(). On the write side I use document(userId) and update(field, value). The chained auth call resolves to getCurrentUser().getEmail(). That matches how the other activities use it as the user collection key, so the document id stays the user's email.

I won't restructure this code. I could swap the full-collection scan for a whereEqualTo query, or change how the user id is obtained, but either would change behaviour and would go beyond a renaming. The aim is a one-to-one mapping of names. The bare statement in checkUserNickFromServer that fetches the email and discards it also maps to the same call and stays in place.

Some edge cases must come through unchanged. isNickDuplicated is still cleared before the loop, so an earlier duplicate result does not carry over. A document whose nickname read throws, for example because the field is missing and toString() hits null, is still caught, logged by id, and never counted as a duplicate. The comparison stays an exact equals against mEditString. The update path still dismisses only on success. getCurrentUser() returning null was not guarded before and is not guarded after. That probably deserves its own look, but it is outside this change.

The other classes that use Firestore and Google sign-in carry the same unclear names, so they need the same treatment. This includes UserActivity, LoginActivity and ShopActivity, along with the CommonUtils helper they call. Otherwise the project still won't build as a whole. In this file the imports change to DocumentSnapshot, QuerySnapshot, OnCompleteListener, OnFailureListener and Task. I reference OnSuccessListener by its full name at the one place it is used.

A test should pin down three cases against a stubbed collection: a matching nickname sets isNickDuplicated; no match leaves it false; a document without user_nickname is skipped without counting. It should also check that a successful update writes "user_nickname" on the document keyed by the current user's email and then dismisses the dialog.